In the order screen, the field bound to the `layout_address` view is named `addressLinearLayout`, but it is declared as a `RelativeLayout` and bound as one. The name misleads anyone who reads or maintains the address-display logic, because it suggests the wrong layout type. The field should have a name that matches its real type, and the screen should behave exactly as it does now.

`OrderActivity` binds `R.id.layout_address` to a field called `addressLinearLayout` of type `RelativeLayout`. It toggles that field's visibility opposite to `addressTipRelativeLayout` in three places. One is when an address comes back in the bundle under `listBean`. The other two are when the loaded data has no address or no area, and when it has one. The sibling fields follow a type-suffix convention (`addressTipRelativeLayout`, `payLinearLayout`), so `addressRelativeLayout` is the consistent name. Changing the declared type to `LinearLayout` instead would mean the layout XML itself has to be a `LinearLayout`, which probably it is not, since the binding casts to `RelativeLayout`. So I rename the field rather than retype it.

The binding class has to follow the field name exactly, or it won't compile. That covers the `findRequiredViewAsType` assignment, including the "field '...'" description string, and the nulling in `unbind`. Because I edit the `_ViewBinding` class directly, I need to check whether it is regenerated by an annotation processor on build. If it is, my edits would simply be overwritten with the same result. I should also search for any other references to `addressLinearLayout`. A quick check that the screen still shows or hides the address block in both the empty-address and selected-address paths is enough.